The Pigeon API enums such as PgRecurrencePattern and PgEventType, their Companion classes, the codec and utils classes, and HTTP_CONSTANT all carry large Kotlin metadata annotations with opaque encoded strings. These are plain Java sources, so the annotations add nothing a reader can use. They duplicate the class shape in a form nobody can edit, and they quietly go stale whenever a member changes. I want these annotations and their imports gone so the classes are readable and safe to edit, with no change to enum values, raw codes, lookups or other behaviour.

Today PgRecurrencePattern is a Java enum with entries starting at DAILY(0) and WEEKLY(1). Each entry stores an int `raw` exposed through getRaw(), and a nested static Companion does the reverse lookup. Both the enum and the Companion carry a @KotlinMetadata annotation from com.calsavik.calendartime, with d1, d2, k, mv and xi values. The d2 array lists names such as getRaw, the entry names and ofRaw, and d1 is an encoded string I cannot read or maintain. Every other class I am touching follows the same pattern: PgEventType, OtherCalendarApiPigeonCodec, and OtherCalendarApiPigeonUtils use @KotlinMetadata, and HTTP_CONSTANT uses kotlin.Metadata directly.

The problem is that these annotations restate the class structure in a parallel, hand-uneditable form. If someone adds a recurrence pattern or renames a method, the annotation silently drifts out of sync, and nothing in the Java code checks it. So I am deleting the annotations rather than trying to keep them current. Updating the encoded d1 by hand isn't realistic, and keeping a stale copy is worse than having none.

I'm leaving everything else alone. The @SourceDebugExtension on the Companion stays. The Nullable2 and NonNull2 imports stay, as do DefaultConstructorMarker and the EnumEntries imports, because the class body still uses them. Only the KotlinMetadata import goes with the annotation, since nothing else in the file refers to it.

One thing needs a closer look. HTTP_CONSTANT uses the real kotlin.Metadata, and a Kotlin compiler reads that annotation to decide how Java-side classes appear to Kotlin callers. Removing it probably means any Kotlin code that reaches HTTP_CONSTANT.Companion or its getters through Kotlin-style access now sees a plain Java class. I need to check those call sites still compile. The same goes for anything that reflects on com.calsavik.calendartime.KotlinMetadata at runtime. Once all usages are gone, I should check whether that annotation type is still referenced anywhere or can go too. Other files in the package probably carry the same annotations and should be cleaned up in the same pass for consistency.

For tests, the behaviour worth pinning is unchanged. Each PgRecurrencePattern and PgEventType entry should still report its raw value, and Companion.ofRaw should return the matching entry or null for an unknown code. The codec should still round-trip values through writeValue and readValueOfType, and the HTTP_CONSTANT getters should return the same strings. A full build that includes the Kotlin callers is the main guard.